Deleting a lecturer tag on the label screen doesn't stick: the tag vanishes from the list but comes back the next time the tags are loaded. A deleted tag should stay deleted, so the saved tags always match what the user sees.

Right now the add path reads the stored "lecturerTag" preference and appends the new text to it. If the stored value is empty, it writes the text on its own. The delete dialog only removes the tag from mTagList in memory. The stored value still holds the deleted tag, so the next load brings it back.

One option is to make the add path rebuild the stored value from mTagList. I'd rather fix the delete dialog itself, so that it stores mTagList again after removing the entry. Deletion is where the two copies drift apart, and this keeps the add path's read-then-append logic as it is. The write-back has to use the same separator format that the append and the loader expect; I still need to check that. Deleting the last tag should leave an empty stored value, so the next add takes the isEmpty branch and doesn't leave a stray separator. I'll also update the comment above the add path, which currently says deleted tags return.

A test should add a few tags, delete one, reload the screen, and confirm that the deleted tag is gone and the others remain. It should also delete every tag and then add a new one, and confirm that only the new tag is stored.